Kicking a group member from the group management GUI with a right click behaves differently depending on whether the member is online. An offline member only drops out of memory, so the kick is probably undone after a reload, and nobody is told. Kicks should persist and announce the same way regardless.

Right now the right-click branch in GUIListener checks op.isOnline(). Online members go through GroupManager.removeMember, which removes them from the group, deletes the database row and broadcasts groups.member-left. Offline members only get group.removeMember(uuid). Their row stays in the database, so after the groups are loaded again they are probably back in the group, and the other members never see a leave message. The cause is that removeMember takes a Player, and an offline member has no Player object.

removeMember only needs getUniqueId and getName, and OfflinePlayer has both. So I'd widen the parameter to OfflinePlayer and have the GUI always pass Bukkit.getOfflinePlayer(uuid). I don't want to copy the database and broadcast steps into the listener, because then there would be two removal paths that can drift apart. Player extends OfflinePlayer, so the existing callers that pass a Player still compile. The broadcast still goes out after removal, so the kicked member doesn't receive it whether they are online or not. One edge case is getName returning null for an offline player the server knows little about, which would put an empty name in the message. That probably doesn't happen here, because members normally have joined before. A test should kick an offline member through the GUI, check that the membership row is gone (GroupRulesTest already has a row-count helper), and check that the remaining members see groups.member-left.